When the phone is rotated while the festival popup is open on the dashboard, the popup that comes back has lost its picture and festival details. Rotating the device should bring back the same sheet, showing the same advertisement picture, festival number, link and video. Users expect a turn of the phone to leave the popup as it was, not leave an empty or broken sheet in its place.

PopUpFragment keeps the advertisement URL, festival number, link and video only in final fields set by its four-argument constructor. On a configuration change the fragment manager rebuilds the dialog reflectively. That needs a public no-argument constructor, which the class lacks, and even with one, plain fields are not kept across the rebuild. So the recreated sheet has nothing to load. The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that. I'll keep the existing constructor so callers don't change, have it also fill a Bundle and call setArguments. I'll add an empty public constructor for the framework, make the fields non-final, and have onCreateView read them back from getArguments() when advertisementUrl is null. I prefer this to a static newInstance factory because that would mean touching every call site. The null check means a fragment built the normal way keeps its fields directly. A restored one fills them from the arguments before the picture load that reads them.

The test should start DashBoardActivity with the festival popup answer, wait for the popup, and recreate the controller. After idling the main looper, it should check that the restored popup's iv_image eventually gets a drawable. It has to look at the popup brought back by the recreate, not one the dashboard's reload might open later.